The owner detail screen crashes when the issuer data is missing. If `companyListEntity` or its `datail` has not arrived yet, or comes back empty, tapping call or follow dereferences null. Rendering the follow button's label fails the same way. The screen should stay usable and simply do nothing in these cases instead of crashing.

Right now the click handler reads `companyListEntity.datail.contactPhone` for the call button and `companyListEntity.datail.memberId` for the follow button with no checks. Those fields are only filled once `responseGetIssuerModel` has stored the details. So a tap before the response lands, or after a response without `datail`, throws a NullPointerException. `initIssuerData` also reads `datail.isFollow` directly to choose between "取消关注" and "关注". That method probably runs after the entity is assigned, so I'll guard only `datail` there and not the entity itself.

For call, I'll make the dial conditional on both being non-null. For follow, I'll break out before `showLoadingDialog()`. That ordering matters: checking later would leave a spinner on screen with no request behind it. In `initIssuerData`, if `datail` is null I leave the button label untouched but still set up the layout manager and the rest. Tests should cover five cases: tapping call and follow with a null entity and with a null `datail` does not crash and shows no dialog, and loading data without `datail` still sets up the list.